The eight header parameters of `Anexo1I.setHistory` after the two paths have placeholder names, `sDatosEncabezado2` through `sDatosEncabezado9`. Nothing in the signature tells a caller what each slot holds or what order to pass them in. I want each parameter named for what it carries: the process, the key, the unit names, the image, the incoming and outgoing officials, and the date. Callers and maintainers should be able to read the method and pass values correctly. Behavior must not change.

Right now `setHistory` takes eight strings named `sDatosEncabezado2` through `sDatosEncabezado9`. It builds `sDatosEncabezado1` from `sTitulo1` and copies `sDatosEncabezado9` into `sDatosEncabezado10`. Then it passes the title, the first seven parameters and `sDatosEncabezado10` to `oHeader.SetHeader`. The numbered names are slot positions, not meanings. A caller can easily shift or swap an argument and nothing will complain, because they are all strings.

I'm renaming the parameters in place, in the same order. The new names are `iProceso`, `hsClave`, `hsNombreUA`, `hsImagenUG`, `hsNombreUG`, `sFuncionarioEntrante`, `sFuncionarioSaliente` and `sFecha`. These names are probably the ones the calling page already uses for these values. I'm not touching the locals `sDatosEncabezado1` and `sDatosEncabezado10`. They still stand for the first and last positions of `SetHeader`, and the comment about the title slot and the date arriving in the last position still applies once it says `sFecha`. `iProceso` is a String despite its prefix. I'm keeping the type so no caller has to change, though the prefix is misleading. I'm not changing the `SetHeader` signature either. That would ripple into the other annex classes that probably share it.

Java passes arguments by position, so existing callers still compile and behave the same. I should still check callers to confirm the order they already use matches the new meanings. A test should call `setHistory` with distinct marker values and check two things. First, that `SetHeader` receives them in the same positions as before, with the title first and `sFecha` last. Second, that the method returns an empty string on success.